The view holder for a row in the channel visibility list is named ChannelViewHolder2. The name says nothing about what the row is, and it reads like a duplicate of some other channel holder. Give it a name that reflects its role, so the listeners and the adapter that use it are easier to follow.

In CheckedChangeListener, case 3 casts its target to ChannelViewHolder2. It reaches the ChannelVisibilityListFragment through holder.adapter.owner and calls toggleChannel with the bound position and the new checked state. The holder holds the name, status and selection views and the visibility switch for one row of item_channel_visibility. SettingsAdapter builds it in mode 0. The "2" suffix hides that purpose, so I'm renaming the class to ChannelVisibilityViewHolder, after the fragment and the ChannelVisibilityItem it binds. It stays in app.epg3. This is a pure rename: fields, the constructor signature and behaviour stay the same.

Every reference has to move with it, or the build breaks. That means the import and the cast here, FocusChangeListener, ClickDispatcher2, ActionQueueHolder, LongClickHandler (including its kind comment), and SettingsAdapter's create and bind paths and comments. I should search the project for any leftover use of the old name. A compile is the real check. An existing test that toggles a row's switch, if there is one, should still reach toggleChannel.